FragmentViewBinder cannot be set up in a single expression. Binding it into a registry and registering result listeners are separate void calls. The reshare-to-collexion screen wants to create the binder as a final field initializer: construct it, bind it, register a listener, and keep the instance.

Right now FragmentViewBinder exposes bindComponents(registry), which binds the instance under FragmentViewBinder.class. It also has register(requestCode, listener), which throws IllegalStateException if a listener already exists for that request code and otherwise stores the listener. Both return void. ReshareToCollexionActivity is moving to this binder and builds its gatewayLauncher as a field by chaining new FragmentViewBinder(lifecycle).bindTo(binder).register(2131689527, resultCallback). That chain only works if both steps hand back the binder.

bindComponents probably serves an interface contract, so I'll leave its signature alone. I'll add a bindTo that delegates to it and returns this. Changing register to return this is source-compatible for existing statement-style callers, though it still needs a recompile. The duplicate-registration check must stay ahead of the put, so a repeat registration still throws. A test should check that bindTo and register return the same instance, that the registry resolves FragmentViewBinder to it, and that registering a request code twice still throws.